The streaming query request tests include one case that mostly repeats what the facet-streaming test beside it already checks. I want that overlap dropped so the class stays small and each test pins down one distinct behaviour, as part of tightening the search tests.

Today streamsARequestAndItsFacets builds a QueryRequest with a PhraseQuery for "cat" and a "color" FacetRequest. It wraps the request in a StreamingQueryRequest in FULL_DOCUMENTS mode. Then it asserts that getQueryRequest returns the same instance, that the mode reads back, and that isStreamFacets is true when facets are present. The next test, facetStreamingFollowsFacetsAndFacetFinder, probably covers the facets-present case already, so this test adds little. Before deleting it, I still need to check whether the wrapped-request identity and the mode getter are asserted anywhere else. If they are not, I should move those two checks into a surviving test instead of losing them.

Once the test is gone, its imports are unused: assertSame, FacetRequest and PhraseQuery. I drop them so the class compiles cleanly without warnings. assertEquals, assertFalse, assertTrue and DocumentStreamingMode are still imported for the remaining test. No production code changes here.